The new screen tests for filtering, cropping and history need to check pixel colours in saved wallpapers. Those files are JPEGs, so exact colour comparisons fail, and each test would otherwise hard-code the default wallpaper colour itself. The shared test helper should offer a tolerant colour check and one agreed default-wallpaper colour.

The shared Screens helper sets up the fake phone environment and has waiting utilities such as waitFor. It offers nothing for comparing colours. The filter test needs to assert that a filtered preview no longer shows the placeholder wallpaper colour. It also needs to check that a pixel in the saved raw file matches the preview pixel. A decoded JPEG will not reproduce a colour exactly, so assertEquals would be brittle. Comparing with Bitmap.sameAs has the same problem.

I'll add WALLPAPER_COLOR (0xFF3C78C8) as a public constant so all tests share one value for the placeholder wallpaper. I'll also add assertNear. It compares the blue, green and red bytes separately, allows a difference of at most 8 in each, and skips alpha because JPEG has no alpha channel. A per-channel bound is better than one summed distance because it catches a single channel drifting. On failure it throws an AssertionError showing both colours in hex, so the message is readable. The placeholder wallpaper itself probably needs to be painted in this same colour elsewhere, and that needs checking.